The day list builder for the calendar's lazy column is hard to read and to reuse. Its branches test the day model through getters whose names don't say what they mean: `getHasNonEmptyEvents`, `hasMore` and `isBusy` actually stand for "loaded", "online" and "syncing". Every fixed row (spacer, skeleton, offline notice, day-off notice) and the per-row item content is written as a fresh inline wrapper each time the list is built. Callers also have to assemble the list's content block themselves around an internal extension.

I want the list's conditions to read in those terms, and the fixed row contents defined once. The caller should get a ready content block from one place, and the builder should no longer be exposed. The rows, keys and content types the list emits must stay exactly as they are.

Today `SupportTicketList` is an internal extension on `LazyListScope`. It always emits a "top-spacer" item, then takes the first matching branch of a `when`. The skeleton appears when `isLoading` is false, `getHasNonEmptyEvents()` is false, and any of `isLoading()`, `isBusy()` or `isRefreshing()` holds on the model. Otherwise the offline status appears under the same first two conditions with `hasMore()` false. After that come the empty status and, in another branch, the indexed rows built through `MessageItemsContent`. Each fixed item's content is an inline lambda that calls the matching `ComposableLambdas6` piece with `currentComposer`. The row content is likewise a lambda that forwards the index plus `items` twice and the remaining arguments. `DayViewRefreshContent` writes its own `LazyListScope.() -> Unit` lambda around the call and remembers it.

Nothing is broken in behaviour. The problem is legibility and shape. The getter names hide what the conditions mean. So I'll add three private extensions on `CalendarModel`, `isLoaded`, `isOnline` and `isSyncing`, mapping one-to-one onto `getHasNonEmptyEvents`, `hasMore` and `isBusy`, and rewrite the two branch conditions with them. The skeleton's OR becomes `isLoading() || isRefreshing() || isSyncing()`. That reorders the short-circuit, which only matters if one of these getters has side effects. They read as plain state queries, so that is probably fine, but I'll glance at them.

For the fixed contents I'll collect them in a private `LazyItemFactory` object holding `@Composable LazyItemScope.() -> Unit` values. That gives each one a name and creates each lambda once rather than on every list build. I'm choosing the object over local vals inside the builder for exactly that reason. The row content moves into a private `ListItemSectionContent` that returns the indexed item lambda and closes over the same arguments in the same order, `items` passed twice as before.

The caller-facing piece is an internal `DayListContent` that returns the `LazyListScope.() -> Unit` block. With that in place, `SupportTicketList` can become private. Its parameter order differs from the builder's: loading, model, groups first, and only then enabled, refreshing, onRefresh, lastRefresh. I have to map them back carefully to `SupportTicketList(groups, loading, model, ...)` so nothing swaps. `DayViewRefreshContent` needs to switch to `DayListContent` with arguments in that new order. It keeps remembering the result the same way, and passing `lastRefresh` as before means a new state object alone still does not rebuild the block. The `ComposableLambdas6` and `LazyItemScope`/`Composable` imports need to line up with the new code.

Edge cases are about preserving branch precedence. When the outer `isLoading` is false, the model isn't loaded, and it is also offline while syncing, the skeleton must still win over the offline notice, because the `when` order is unchanged. Keys "top-spacer", "skeleton", "status-offline" and "status-empty", and their content types, must stay identical so lazy-list item identity and recycling don't shift. The row key via `FoldOperation(0)` and the `javaClass.simpleName` content type stay untouched.

A test should build the block through `DayListContent` over a fake model for each combination and check which keys are emitted. Cases: skeleton for each of loading, refreshing and busy; offline when `hasMore` is false; the empty and row branches otherwise. It should also confirm that the fixed item contents are the same instances across two builds, and that a row at a given index receives the same arguments it did before.